On the articles screen, some responses from the articles request leave the user looking at the loading animation or an empty screen. This happens when the request returns but the branch for a usable result is not taken. Instead, the screen should hide the collapsing toolbar and show the usual error view saying something is wrong. The loader also misbehaves: if the response arrives before the animation has been set up, the animation can start afterwards on a screen that already finished loading. Error views should also not crash when shown after the activity's state has been saved.

In the response callback, the success path only does work when its inner condition holds. There is no else branch, so any other response falls through silently: the loader is probably stopped and nothing replaces it. I want an else branch that mirrors the failure path. It hides the CollapsingToolbarLayout if one exists in the layout, then swaps in an ErrorFragment with "no_action", the same icon, and the something_is_wrong string. Network callbacks can arrive after onSaveInstanceState, so this new transaction and the existing failure transaction both use commitAllowingStateLoss instead of commit. That way a late response does not throw. Losing a replaced error fragment across a state restore is acceptable.

The animation race comes from frameAnimation being assigned inside a runnable posted to mivinorAnimation. stopMivinorAnimation can run before that runnable. Today it dereferences frameAnimation with !! and lets the catch swallow the NPE. Because the throw happens before the visibility line, the view is never hidden. Then the posted runnable starts the animation anyway. I'll reorder stop so it sets the view to GONE first and uses a null-safe isRunning check. The posted runnable will start the animation only if the view is still VISIBLE. With that, either ordering ends with a hidden, non-running loader. The try/catch can stay as a guard.

A test should drive a response into the else path and assert the error fragment is in fragContainer with the toolbar gone. It should also call stopMivinorAnimation before the post runs and check that the animation never starts. A third case should deliver a response after state save and confirm there is no crash.